The sticker store screen is hard to read and maintain. It extends a base activity with an unclear name and drives image loading and the pack zip download through short, opaque calls and single-letter fields. Nobody can tell which download callback does what, or when the screen may let the user leave or apply a pack. I want it written against the real AppCompat, Glide and PRDownloader APIs, like the other screens being converted. Each download listener should clearly serve its own role, and the screen should hold the user back until the pack has finished downloading.

The activity extends `h_2` and loads the banner through a chain of cryptic calls. That chain starts at `c.d.a.b_2.c(...)`, passes through `.d(...)`, `.k(banner_url)` and `.j(R.drawable.load)`, then a cast to `c.d.a.h_2`, and ends with `.x(stickerImage)`. When no extracted folder exists, it calls `u.T` twice with configs built from `f_2.b_2`, the second after setting the field `e` to true. It then builds a `d_2` request from the zip URL, the StickerData directory and `packId + ".zip"`. That request is wrapped in a `c.h.o.a_2`. Fields `m`, `n` and `k` get the fetch, pause and download-callback listeners, and `d(...)` is called with the retry listener. None of this says what each piece means. That is the core problem: I can't check whether a listener is wired to the right event.

Reading it against the library it clearly belongs to, the pieces map cleanly. `h_2` is `AppCompatActivity`, and the image chain is Glide's with, load, placeholder and into. `u.T` is `PRDownloader.initialize`, and `f_2.b_2` with `e = true` is a `PRDownloaderConfig` builder with the database enabled. The request is what `PRDownloader.download(url, dir, name)` returns, and `build()` turns it into a `DownloadRequest`. I'll use these real names directly rather than adding a wrapper layer of my own, because the sibling files use the same direct calls. Those are the frame adapter, the home activity and the created-video activity.

The callback wiring is where I need care. In the named API, the completion listener is the argument to `start()`. The start-or-resume listener is set separately. So `StickerStoreRetryListener` goes to `setOnStartOrResumeListener`, `StickerDownloadCallback` goes into `start(...)`, and progress and pause keep their own setters. I also set `downloading = true` just before `start`. The back action and the Use button can then check it and stay held until the completion callback has run and, probably, cleared it. I still need to confirm that those handlers actually read the flag and that the callback resets it on both success and error. Otherwise the user could be stuck on the screen.

Edge cases are worth noting. The initialize call happens twice, first with a default config and then with the database-enabled one. I keep both so the download setup behaves exactly as it does now, though the duplication deserves a later look. The zip path stays `getFilesDir()/StickerData/<packId>.zip`, matching `stickerZipPath`, so whatever unpacks it keeps finding the file. The banner layout params are untouched; at width × 1.2 / 2.1 the existing comment's 617 px figure still holds. The placeholder drawable must remain `R.drawable.load`.

A test should pin down a few behaviours. With no extracted folder, exactly one request targets the StickerData directory with the packId zip name. Progress, pause, start-or-resume and completion each reach their own listener. The flag is true once the download starts, and the back and Use actions are blocked until completion. With the folder already present, no download starts and the grid lists only that pack's files, since `recentPaths` is replaced on every launch.